In LineViewModel, the flow that holds the text shown in place of the stops ("no stops", "line not in service", an error) is called selectedStop. The polling job is called stopJob. Both names mislead readers. onCleared also sets isPolling twice. Rename them to say what they hold, and tidy the cleanup.

Right now selectedStopState and selectedStop hold the message shown in place of the stops, or null. Their own doc comment says so, yet the name suggests a chosen stop. stopJob holds the polling loop that the DisposableEffect lambda launches through restartPolling(). It sounds like a job that stops something. onCleared sets isPolling = false twice, with refreshJob's cancel between them. I'll rename the pair to messageState/message and the job to pollingJob, keeping types and visibility the same so that nothing changes in behaviour. In onCleared I'll drop the repeated assignment, cancel pollingJob, and null it.

The fields are internal or public and used from other classes. So every user has to move too: LoadLineStops and FetchLineStops write the message, the effect lambda cancels and relaunches the job, and LineScreen collects the flow. Its comment naming stopJob needs updating as well. A search for the old names should come up empty afterwards. A test should check that the error and empty-stops messages still reach message, and that onCleared leaves pollingJob cancelled and null.